Offline messages received on reconnect are sorted by creation date before dispatch, but the ordering rule is inconsistent when dates are missing or identical. Sorting can then throw or put messages in an unpredictable order. Ordering should be consistent: earliest first, undated messages first.

In handleOffLineMessage the comparator has two faults. First, it returns 0 whenever either date is null, so a null-dated message counts as "equal" to everything. That breaks transitivity: A < B can hold while both equal a null C. Second, for two non-null dates it returns -1 only when o1 is before o2, and 1 otherwise. So equal dates give 1 in both directions, which breaks the sign-symmetry rule. Collections.sort may reject such a comparator with an IllegalArgumentException, or quietly return a muddled order before receivedOffLineMsg runs.

I'll make nulls a fixed end of the order and place them before all dated messages. Two nulls compare as 0. For non-null dates I'll delegate to Date.compareTo, which returns 0 for equal timestamps. Because the sort is stable, equal-dated and null-dated messages keep their arrival order. The comment has to change to say that nulls now sort first. A test should mix null dates, duplicate timestamps and out-of-order dates. It should check that sorting doesn't throw, that nulls lead, and that the dated messages come out ascending with ties kept in input order.